The location callback in the shop photo screen compares against bare numbers (0, -1, 5) for the location error code, network state and location type. That makes the GPS/WIFI decision hard to read and easy to break. It should read in terms of what those values mean, with identical behaviour.

Right now the callback treats an error code of 0 as success and then stops the client. When NetUtil.getNetWorkState returns anything other than -1, it labels localType "GPS" if getLocationType() is below 5 and "WIFI" otherwise. Those literals only make sense if you already know the AMap SDK's codes and NetUtil's convention. A reader can't tell that 5 is the WiFi location type or that -1 means no network.

I want to swap each literal for the named constant that already exists: AMapLocation.LOCATION_SUCCESS, AMapLocation.LOCATION_TYPE_WIFI and NetUtil.NETWORK_NONE. I'm not defining new local constants, because the SDK and NetUtil already own these meanings. This is meant as a pure readability change, so the main thing to check is that the constants really equal 0, 5 and -1. Otherwise the strict less-than boundary for the type would move, and the network check would change too. A test, probably with a mocked AMapLocation, should confirm that type values just below and at the WiFi constant give "GPS" and "WIFI" as before. It should also confirm that a non-success error code skips this branch.